The box puzzle no longer builds against the reworked game object. The banner height, the sound handles, sound playback and text lookup have all moved, and other puzzles such as the pipe and hexa boards are switching over too. Beyond compiling, it should keep the same board layout, sounds and ready message. Two gameplay bugs also need fixing. A tile that sits in both a horizontal and a vertical run of three or more ends up in the matched list twice. And a visible hint stays on screen after the player makes a valid move.

Today the board placement puts the bottom of the play area at `game.bottomMargin` times the 720-based scale, plus the scaled `bottomSafeSpace`. The board is then placed slightly below the midpoint between that and the ribbon edge. Sounds go through `soundManager.playSound(assets.someSound)`, and the "requirement reached" notice comes from `textManager.getText("message.boxes.1")`. The game object now exposes the banner as `adBannerHeight`, keeps the sound handles on `soundManager`, plays them through `shop.play(...)`, and resolves text through `localizer.get(...)`. The name `shop` for the playback entry point is unclear, but it is the call the pipe and hexa boards are moving to. I want the box puzzle to follow the same pattern so all puzzles stay consistent.

The layout change is a one-to-one swap. The formula keeps its shape: `adBannerHeight * scale + scale * bottomSafeSpace`. The board should land where it did as long as the new field holds the same value the old margin did. That is probably the case, but it still needs a look where the field is set.

The sounds need a careful mapping rather than a blind rename. The swap sound becomes `boxesSwitchSound`, and the two plain-move variants, picked by the random boolean, become `boxesMove1Sound` and `boxesMove2Sound`. The streak switch maps cases 0 through 6 to `boxesDestroy1Sound` through `boxesDestroy7Sound`. The default case keeps reusing the seventh sound, so long cascades still cap at the top pitch. Getting an index off by one here would be easy and hard to notice by ear.

The duplicate-match bug is in the run scan. When `hCounter >= 3` every box of `horizontalRun` is appended to `matchedTiles`, and the same happens for `verticalRun` when `vCounter >= 3`. A box at the crossing of an L or T shape is in both runs and gets added twice. The later resolve step then probably handles that box twice, which can inflate counts or animate it twice. I could collect into a set instead. But `matchedTiles` is iterated elsewhere as an array, and changing its type would spread further. Guarding each add with `contains(box, true)` keeps the type and order and compares by identity, which is what I want for tile objects. The scan may also revisit the same runs from different starting tiles, and the guard covers that too. The lists are tiny, so the linear lookup costs nothing that matters.

For the hint, a successful move already resets `matchStreak` when `moveOk` is true. Clearing `hintActive` in the same place means the hint disappears as soon as the board changes, so it never points at a stale pair. Rejected moves leave it alone, which seems right because the hint still applies then. I still need to confirm that whatever draws the hint reads this flag.

Tests should pin down a few things. An L-shaped and a T-shaped match should give a `matchedTiles` size equal to the number of distinct tiles. A valid move with a hint showing should leave `hintActive` false, and a rejected move should not change it. The streak-to-sound mapping should be checked for 0 through 6 and for a value past 6. The box board's vertical position should be checked against the old value for a fixed banner height and safe space. The ready message should still fire only in `STATE_READY` once `moveCount >= requiredMoves`.